Several stock screens do not survive being recreated by the system, for example on rotation or after the process is restored. The market info screen for a stock, the alert list and the alert editor should all come back showing the same content, with exactly one related-info fragment on the market screen. The alert menu item on a screen for an unknown stock code should do nothing. Closing the alert editor should never leave an ad dialog popping up afterwards. These are real user paths, and the suite should cover them so they do not regress.

The test class opens screens through AppHost.open with intents it builds inline in openAlerts and openAlertEditor. Nothing in it recreates an activity, so restart behaviour is untested. StockAlertFragment currently takes stockCode and lastPrice as constructor parameters. The fragment manager rebuilds fragments through the no-arg constructor, so after recreation the editor probably crashes or has no data. The companion change moves those values into the fragment's arguments and keeps a convenience constructor. It also keeps the save subscription in a Disposable and disposes it in onDestroy, so a late reply does not touch a fragment that is gone.

To drive a restart I want Robolectric.buildActivity(...).setup().recreate() and not AppHost.open, because I need the ActivityController. That controller needs the raw intent. So I am splitting the intent construction into alertsIntent and alertEditorIntent and keeping openAlerts and openAlertEditor as thin wrappers, which leaves the existing tests unchanged. The new screensComeBackAfterARestart test seeds a server alert with addServerAlert and builds MarketInfoController for S68. It waits for three announcement rows, then recreates. After that, the single fragment must be a StockRelatedInfoFragment whose announcement list again has three items. Using singleOrNull and single checks that the restored fragment is not joined by a second freshly added one, a likely edge case if the controller adds its fragment on every load. It also asserts the alert list still shows "Above 10.50" and the editor still shows "Current: 9.5" after recreation.

The dividends test currently fetches the pager first and then awaits its adapter. If the pager only appears once the fragment is attached after loading, findViewById can return null at first. So I am awaiting on the nullable lookup of R.id.pager and only then taking the pager.

For an unknown code, the test already checks the fragment list is empty and the "Invalid stock code: XYZ" text. I am adding a tap on action_alert with choose, asserting that nextStartedActivity is null. Without valid stock data there is nothing sensible to open an editor for. The controller change itself still needs a look, to make sure it guards on having loaded data.

For ads, the existing test ends with the visit count at 17. I am setting "count" to 26 in SharePreference. That is probably the value just before the ad threshold, though I need to check the threshold logic. Then I reset ShadowAlertDialog and drive the editor through setup, pause, stop and destroy. After idling the main looper for three seconds, no alert dialog may exist. This pins down that a delayed ad prompt is cancelled when the editor goes away. Whatever schedules that prompt needs to drop it on teardown, and I still have to find where that happens.

The new test needs imports for Robolectric and StockRelatedInfoFragment. Other suites get matching restart checks, the announcement list and detail in particular. The dividend model's stockName becomes a String, and RulesTest gains locale checks. Those are separate fixes in the same pass and do not affect these tests beyond the dividend rows they already read.